A rider with an active ride-pass subscription cannot switch its renewal to a different saved card. Once a renewal method is shown on the ride-pass screen, the row for picking a payment method disappears. Even when the payment screen is reached, tapping a card only sends out the generic "selected payment method" event. The ride-pass flow that opened the screen never gets the choice, so the subscription keeps its old method. The renewal should move to whichever card the rider taps, because riders need to be able to change the card they are billed on.

Right now, on the old payment UI, a `PaymentSelect` tap in `PaymentViewModel` may save the method to `sessionManager.paymentMethod`, depending on its id. It then always publishes `RxBusEvent.SelectedPaymentMethod(data)`, whatever screen launched the payment screen. The ride-pass screens probably listen for their own events, so a choice made for a ride pass is heard as a general default-method change and the subscription's method never moves. The navigation object already carries `openFrom`, the caller name from OBJ_PAYMENT_SCREEN_OPEN_FROM. The view model has just been dropping it.

I'll keep `openFrom` in a field when `getPaymentMethodAdapter` receives the `CheckPaymentScreenNavigation`, and choose the event from it. `RidePassRenewActivity` gets `SelectedPaymentMethodRidePassRenewal`. `RidePassActivity` gets `SelectedPaymentMethodRidePassExtend(data, false)`. `RidePassBottomSheet` gets `SelectedPaymentMethodRidePassPurchase(data, false)`. Any other caller still gets `SelectedPaymentMethod(data)`, so the main flows don't change. Branching in the view model, instead of making each listener check where the tap came from, keeps that routing in one spot. I'll compare against the `ClassNameEnum` class names, since that is what the callers pass. If the adapter hasn't been built yet, `openFrom` is null and we fall back to the generic event. The session write stays as it is.

The ride-pass helpers also need to stop hiding `sdTxtAddPaymentMethod` when a renewal method is shown, or the rider has nothing to tap. A test should hold a monthly pass and add a second card. It then opens the ride pass, follows the add-method row into `PaymentActivity`, taps the second card, and checks that the backend subscription method becomes that card's id.